In the order list screen, tapping a row currently does nothing. When the list is opened from 我的面试 (interview), a tap on a row should open that order's interview registration. When it is opened from 我的投递 (applications), a tap should open the entry registration. Without this, users can see their orders but cannot reach the registration form for any of them.

The fragment fills joneBaseAdapter with mDataList and attaches it to rvMessage, but it never registers a click listener. As a result, rows are display-only. The fragment already has what the navigation needs: the `from` value tells which tab it serves, the fields InterviewRegiter and entry_adapterItem hold a selected item, and refreshData with a RefreshUrl on mBindMy_INTERVIEW or mBindMy_ENTRY probably sends the request that opens the matching form. I still need to check that those bindings really lead to the registration screens.

I'll use the BGA adapter's item-child click listener rather than a custom touch helper on the RecyclerView, since the adapter already exposes that hook. The catch is that child clicks only fire for views registered in the adapter's fillData or setItemChildListener, so I need to confirm the row's clickable view is registered there. Otherwise nothing fires. I'll read the item with mDataList.get(position) at click time. That works because mDataList is cleared and refilled in place, so the position and the list stay in sync after notifyDataSetChanged. Any `from` value other than 2 falls to the entry branch. A test should tap a row in each mode and check that the selected item and the requested URL match that row.